The purchase history Compose fragment test leaves its screen and a pending frame behind when it finishes. Compose's shared frame dispatcher then waits on that frame, so a later test in the same JVM can hang or misbehave. The test should clean up after itself so the tests that follow in that JVM run independently and reliably.

The test drives the Compose screen through BillingFlow: it clicks the "other" history tab, waits for "630コイン", and asserts that "¥610" is among the texts. It uses ShadowChoreographer, probably paused so the test controls frames. When the test returns, the screen is still attached and its recomposer and animations keep asking for frames. A frame has been requested but never delivered. Compose's frame dispatcher is shared across the JVM, so the next test in the same process can block waiting for that frame. Fixing this in each later test would spread the problem around, so I'd rather have this test tear itself down at the end.

I detach the screen by calling removeAllViews on the android.R.id.content ViewGroup. That stops the recomposer along with its animations. Then I unpause ShadowChoreographer and idle the main looper for a short time, using shadowOf on Looper.getMainLooper with a Duration, so the outstanding frame actually runs. Detaching by itself may not be enough, because the frame was already asked for. The cleanup only makes sense if a later test in the same JVM no longer stalls, so that is what to confirm.